The BAM upgrade plug-in cannot run the import of release-11 export files anymore. It calls the import/export client with the WebLogic password and the schema password as command-line arguments. The client now accepts passwords only from a configuration file, so this call fails. The plug-in should pass both passwords the way the client accepts them, and the upgrade import should complete again.

For each release-11 export file, BamUpgradePlugin builds an argument array for oImportExportClient.execute. The array has "-password" with strWLSPassword and "-dbpassword" with strSchemaPassword, next to the host, port, user names, db URL, driver, "-cmd import" and "-file". The client no longer reads passwords from arguments, only from a config file, so these two options have to go. I considered keeping the argument form and changing the client to accept it, but the rule about config files exists on purpose. The plug-in should follow it.

Inside the existing try, I'll create a temp file with Files.createTempFile and mark it deleteOnExit. Then I fill a BAMCommandConfig with setPassword and setDbpassword and write it with JAXB.marshal, so the client reads exactly the format it expects. The call then passes "-configfile" with that path, and all other arguments stay as they are. One temp file per export file is wasteful but harmless. Any failure while writing the file falls into the same catch as the import itself. For tests, running the plug-in through the upgrade tool over a directory of release-11 files needs a way to launch another main class. That is why the test run helper gains runMain. The test should check that the data objects and security filters actually get imported.